When a section screen is rotated, the section fragment is kept across the rebuild, but after that it no longer notices the app going to the background. Its visit is therefore never closed with "background" as the reason. A retained section should still end its visit whenever the app is backgrounded, however many times its screen has been rebuilt.

SectionFragment is retained, so on rotation its views are destroyed and rebuilt while the instance and its section survive. Today the fragment unregisters appStateObserver from AppStateHelper in onDestroyView. Because the instance is retained, a recreate runs onDestroyView without onDestroy, and the observer is gone for good. It is probably registered only once, at creation, so it is not added back when the new views are made. As a result, pausing and stopping the activity never drives navFrom to "background". I plan to move the removal into onDestroy, next to the section and audio observer cleanup, so the observer's lifetime matches the fragment's and not its views'. Re-registering on every view creation would also work, but it risks double registration.

The test opens a section in SectionTabletActivity, recreates it, and asserts that the same fragment instance survives. It then sets navFrom to "toc", pauses and stops the activity, and expects "background". For that to hold across tests, AppTest's teardown must also clear AppStateHelper's static instance. That instance watches the activities of the application it was created with, and Robolectric builds a new application for each test.